The content providers that serve songs and search suggestions still call the old application and data-access names. These include the flavor checks, the startup initialization, the song search and the sort-order parsing. They no longer line up with the renamed APIs the rest of the app now uses. The providers need to follow the current API so the project builds and search keeps working in both the free and plus flavors.

Today SongContentProvider picks its default URI through isNormal and isPlus and calls initialize in onCreate. In query it calls songDao.search, passes in SortOrder.fromString, and takes the limit from the user's searchLimit setting. The sibling providers (author, playlist, search suggest) have the same stale initialize call. Across the project these APIs are being renamed: isFreeVersion and isPlusVersion for the flavor, initPackageName for early startup, searchSongsCursor on the DAO, and fromName on SortOrder. The provider has to follow or it won't compile. onCreate still needs the early initialization call, because providers are created before Application.onCreate. The flavor mapping stays the same: free maps to SONGS_NORMAL, plus maps to SONGS_PLUS, and anything else throws.

The one real behavior shift is the search limit. It now comes from DbSchema.defaultLimit() instead of the settings object. Settings may not be readable this early, but I should check that the default matches what users expect. I also need to update the comment on sortOrder so it names fromName. It is worth testing that a null sortOrder falls back to DbSchema.defaultSortOrder() and parses through fromName. A test should also check that getDefaultUri returns the right URI for each flavor.